The workspace title helper picks colours, wave backgrounds, flip animations, visible bottom bars and the square title from bare integers. The tab types are 0, 1 and 2, the hot-square type is 3, and direction 1 means one rotation direction. Nothing in the code says which number is which tab, so readers depend on comments. The same numbers are also repeated in the subject, album and pre-camera screens. Please give these values readable names that every screen shares. The behaviour and visuals must stay exactly as they are today; the code should just be easier to read and harder to break.

In WorkSpaceTitleHelper, several methods switch on actionType with bare case labels 0, 1 and 2. One picks the title colour and the wave drawable: green for 0, red for 1, orange or yellow for 2. Another chooses which bottom bar is current and which are the previous and next ones for the 3D flip. setViewVisible shows exactly one of the Today, Todo and Done bars. The flip code checks `1 == drection` to pick between two rotation paths, and getSquareTitle returns the hot-square string when actionType is 3 and the current-square string otherwise. The only hint of what these numbers mean is in comments and in which bar or colour each case uses.

The real problem is that these tab numbers are a shared contract. SubjectActivity, AlbumActivity and PreCameraActivity switch on the same 0/1/2 values to choose dock backgrounds and title styles. If one screen's idea of "todo" drifts from another's, the colours stop matching with no compile-time warning. Naming the values in one place, WorkSpaceActivity, which owns the workspace tabs, ties every user to the same definition. So I'll reference WorkSpaceActivity.ACTION_TYPE_TODAY, ACTION_TYPE_TODO, ACTION_TYPE_DONE, ACTION_TYPE_SQUARE_HOT and DRECTION_DOWN. I'm keeping the DRECTION spelling so it matches the existing drection parameter, though the spelling itself is unclear.

I'm choosing int constants over an enum on purpose. actionType is an int that probably travels through intents and method signatures. An enum would mean changing those call sites and any serialisation, which is much more than a readability change should touch. The constants must be static final ints initialised with literals, because Java only accepts compile-time constants as case labels. For behaviour to stay the same, they must equal 0, 1, 2, 3 and 1 respectively. I'll check this in WorkSpaceActivity rather than assume it.

Edge cases follow from keeping the numbers the same. In getSquareTitle, any value other than the hot-square type still falls to the current-square string. The direction check keeps its "anything else" branch, which rotates the previous bar instead. I'll update the direction comment to name the constant rather than the digit. In the other activities, unknown action types still fall back to the green style, as SubjectActivity's comments say. Those activities also swap their literal title-style numbers 3, 1 and 4 for TitleBarTheme names, and the share type 1 for ShareType.ALBUM_SHARE. The MyConstants values behind those names need the same check that they keep their old numbers.

A test should pin down the mapping rather than the names. ACTION_TYPE_TODAY, TODO and DONE should equal 0, 1 and 2, the hot-square type 3, and the down direction 1. setViewVisible should show only the matching bar for each type. getSquareTitle should return the hot string only for the hot type. The activities' getTitleStyle should return the same style numbers as before for each action type, including the default.